The shared app-state flags carry generic names like "web view ready", "online", "dialog shown", "prompt shown", "syncing" and "visible" that say nothing about what they really track. In the photo-pay handler, "web view ready" actually means a photo pay was just requested. Each flag should be named for its real purpose, with behaviour unchanged, so the code stops misleading readers.

Right now OnPhotoPay sets the web-view-ready flag to true on the UI thread before the camera permission check. It resets the flag to false if loading PhotoPayFragment by reflection throws, or if the camera permission is denied. OnAjaxStart reads the same flag to skip the progress spinner once and then clears it. Nothing here is about web view readiness. The flag is a one-shot marker that a photo pay was requested, so I rename it after that purpose and update the Javadoc on openPhotoPayFragment to match. The alternative is adding a new flag next to the old one, but that would leave the misleading name behind for no gain.

This has to be done across the codebase in one go. AppState's accessors and every reader and writer change together: OnAjaxStart here, and the other generic flags in the Flik, DJP, home-tab and navigator code. Any caller I miss will not compile. The behaviour must stay the same, including the known gap where a denied rationale that is left undismissed does not reset the flag. A test should confirm that the spinner is skipped exactly once after a photo-pay request, and that the flag is cleared when the fragment fails to load or the permission is denied.